The image-mark resource grid adapter does not build against the project's real classes. It imports the view-type delegate, the image loader manager, the duration formatter and the mark loading checker from short, unclear packages (e0, q4, t4, w5) that don't match the library and app classes the rest of the module uses. The adapter should use the quick-adapter library's MultiTypeDelegate, the picker's image loader, the app's video-duration formatting and the mark loading checker. Behaviour should stay the same: same item types, preview images, duration labels and loading overlay.

Right now ImageMarkResourceAdapter pulls ItemViewTypeResolver from e0, ImageLoaderManager from q4, DurationFormatter from t4 and MarkLoadingChecker from w5. Those names are unclear and don't line up with what the project provides. The constructor installs an anonymous delegate whose getItemType returns getDisplayType(). Binding calls DurationFormatter.format for positive durations, asks ImageLoaderManager for its image loader to load the preview, and toggles the loading frame from loadingChecker.isLoading(item). As long as these references point at the wrong types, the file won't compile. Neighbouring code is moving the same way: TemplateResourceAdapter now imports MultiTypeDelegate from the BaseQuickAdapter library and calls setMultiTypeDelegate.

I'll retarget each reference instead of writing local wrappers with the old names. The delegate becomes com.chad.library.adapter.base.util.MultiTypeDelegate, which setMultiTypeDelegate expects anyway, and the getItemType override stays as it is. The preview goes through app.picker.selection.PickerManager.getInstance().getImageLoader().loadImage, still inside the existing try/catch, so one bad preview still doesn't abort binding. Duration text comes from app.media.util.VideoDurationUtils.formatDuration. The checker type comes from the markloading package. A wrapper would only keep the unclear names alive, and the other adapters already call the real APIs directly.

The checker in the markloading package exposes isLoaded rather than isLoading, so the loading-frame line changes to call it. Before I settle on that, I need to confirm what isLoaded actually returns. If it means "done loading", the overlay would show for finished items and hide while a download is running. In that case the condition has to be inverted, or a different method used, so the overlay is visible only while loading. I also still need to check that VideoDurationUtils.formatDuration takes the same unit that getDuration returns, so labels don't come out scaled.

A test should bind a few beans and check four things. First, the view type equals getDisplayType. Second, a positive duration shows formatted text and zero hides the label. Third, the loading frame is visible only for items still loading. Fourth, an exception from the image loader is swallowed.